The trailer preview screen's setup is hard to trust. Its dependencies do not go through the app's standard Android injection path. The poster image is loaded through a chain of unclear calls, so nobody can tell what scaling, transition or caching it uses. The quality-selection dialogs hand their click handlers an intermediate callback object instead of the screen, and then read the screen back out of it. I want the screen injected the normal way when it is created. The poster should load with a centred crop, a cross-fade and automatic disk caching. Picking a quality should open the player straight from the trailer screen.

Today `TrailerPreviewActivity` implements an `InjectorProvider` interface while still holding a `DispatchingAndroidInjector<Any>`. Nothing in `onCreate` asks for injection. `loadPoster` goes through `c_2.f(...).i().R(url).d().U(TransitionFactory.create()).g(CacheStrategy.DEFAULT).O(binding!!.imagePoster)`. Those names are unclear, so I cannot say from the call site what crop, transition or cache policy the poster gets. The two quality dialogs build `TrailerPlayClickListener` and `TrailerQualityClickListener` with a bare `this`. Each listener's `onClick` then does `holder.getClass()` and reads `holder.outer` to get back to the activity.

The root need is to put all three on the standard, readable path. For injection, I switch the activity to dagger's `HasAndroidInjector` and call `AndroidInjection.inject(this)` as the first line of `onCreate`, before `super.onCreate`. That ordering matters because fragments restored by `super.onCreate` may ask the activity for its injector. I still need to check that `androidInjector` is annotated for injection and exposed through the `androidInjector()` override the interface requires. I also need to check that a dagger module contributes this activity. Otherwise `inject` will throw at startup.

For the poster I use Glide's public API: `Glide.with(applicationContext).asBitmap().load(url).centerCrop()`, then `transition(BitmapTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(binding!!.imagePoster)`. I keep `applicationContext` as the request scope so loading behaviour does not shift in other ways. That means the request is not tied to the activity lifecycle, and the existing note that `binding` is only valid between `onCreate` and `onDestroy` still applies. A null `url` probably just leaves the view without an image, but I should confirm that rather than assume it. I considered keeping the unclear wrappers and only renaming them, but the real library calls say exactly what happens and drop the `TransitionFactory` and `CacheStrategy` imports.

The stream extractor import changes too: `StreamExtractor` now comes from `loader.AdLoader2` under an alias, so the existing uses in the file keep their name. I need to check that every call site still matches that type's API.

For the dialogs, the bare `this` sits inside an enclosing callback body. Since the neighbouring code already spells out `this@TrailerPreviewActivity`, that `this` is probably the enclosing callback object, not the activity. Both listener classes change to take a `TrailerPreviewActivity` directly, so I pass `this@TrailerPreviewActivity` explicitly. In the listeners, `onClick` uses `this.callback` as the `Context` for the `EasyPlexMainPlayer` intent. That removes the `EpisodeMenuHolder` local variable and the `outer` field access, and also the `TrailerPlayCallback` and `TrailerQualityCallback` types. Any other construction of these listeners has to be updated as well. The rule that `which` must index into `sources` and that each element must be a `ListItem` stays as it is.

A test should pin down three things. Launching the screen must succeed with injection done, so the view models and settings are non-null after `onCreate`. The poster request must target `imagePoster` with a centre crop. Choosing a row in either quality dialog must start `EasyPlexMainPlayer` with the trailer activity as the intent's context and the chosen source's URL. For the play listener, the trailer preview should then close, as its comment says.